In the dislike dialog, rendering a single row of the filter-word list should not announce that the list's data changed. If it does, every row redraw triggers another refresh. The test must catch this so the list renders only what actually changes.

The DislikeDialogTest case takes the adapter from the dialog's list, checks that it has three entries and that the third one's name is "too loud", then clicks that row and expects the dialog to report it and close. Nothing checks what getView does as a side effect. If the adapter's getView calls notifyDataSetChanged, or otherwise notifies observers, the ListView asks for a relayout every time it draws a row. That can loop, or at best waste work, and the click test would still pass.

I'm adding a check in the test itself, because I don't yet know where the adapter code calls notify. I register a DataSetObserver that counts onChanged calls, render row 0 with a null convertView, and assert the count stays at zero. I register it after the existing count and item checks so those run first. If this fails, the adapter's getView probably needs fixing next. A row-level assertion is better than watching for a whole relayout, because it points straight at getView.